Finding the index of the first matching item is written three different ways across the app: an extension, a top-level function taking the list, and ListUtils.findIndex. Callers should use one idiomatic extension that returns null when nothing matches, without changing any caller's behaviour.

In this view model delegate, after the paging data updates, the code reads the current items, looks for the first CrossSellLaneViewData with findIndex, and posts that index to scrollFlow. Because the result is nullable, the ?.let posts nothing when no lane is present. Other callers use the same helper under other forms, such as findIndex(lane.bubbles) { ... } and ListUtils.findIndex(list) { ... }, so the codebase has no single way to do this lookup. I am moving every caller to one extension, indexOfFirstOrNull. I prefer it to the standard indexOfFirst because that returns -1, and every ?.let and null check would then need rewriting.

The null-on-miss contract is the part that has to hold, along with "first" meaning the lowest index. Here that means an empty or null items list, or one with no lane, posts nothing. The other callers also need to move over, and the old helper's imports have to go. A test should check that scrollFlow receives the first lane's index, and receives nothing when no lane exists.